The full-screen photo card binding still refers to the photo item type as `PhotoItem2` in its import, its `setPhotoItem` override, its variable dispatch cast, its bind step and its click callback. The feed now uses `app.feed.item.PhotoItem`, and the shared `PhotoCardBinding` base is moving to that type as well. The card needs to accept and read the same photo item type as the rest of the photo code. Otherwise it no longer matches its base class and does not line up with what the feed hands it.

Right now `FullScreenPhotoBinding` extends `PhotoCardBinding`, which holds a protected `mPhotoItem` field, an abstract `setPhotoItem` and a `getPhotoItem` getter. All three are being retyped from `PhotoItem2` to `PhotoItem`. This class still imports `app.feed.item.PhotoItem2` and overrides `setPhotoItem(@Nullable PhotoItem2 ...)`. Once the base moves, that method no longer overrides the abstract one, and assigning to `mPhotoItem` no longer type-checks. So this file has to follow the base.

The change is a rename of the type at every point where it appears. That covers the import, the setter signature, the cast in the `BR.photoItem` branch of the variable dispatch, and the local `photoItem` snapshots in both the bind step and `_internalCallbackOnClick`. I keep everything else as it is. The setter still marks dirty flag `0x2L`. The click callback still reads `mPhotoItem` and `mViewModel` at tap time, ignores the tap if either is null, and dispatches `SwiperAction.PhotoTapped` with `getPhotoUrl()`. That relies on `PhotoItem` offering `getPhotoUrl()` in the same form, which I still need to confirm. I could add an adapter or a second overload to keep `PhotoItem2` working, but a base with a single field type makes that pointless.

Other places change alongside this. `PhotoPagerViewHolder` now sets `photoItem` instead of `photoPagerItem` and uses `indicatorContainer` instead of `indicatorLayout`, which suggests the pager binding is being renamed the same way. I should also search the rest of the code for remaining `PhotoItem2` references and for anyone passing the old type through `setVariable`, since a mismatch there only surfaces as a runtime cast failure. A test should set a `PhotoItem` on the binding, fire the click, and check that `PhotoTapped` carries that item's photo URL. It should also confirm that a null item or null view model produces no dispatch.